The scheduled-procedure test class should cover only how weekly periods are counted from Monday 00:00 across week ends. It also pins down that a run at a specific timestamp lasts a quarter of an hour and how its next run is reported. That duration is not a contract we want the suite to enforce, so those checks and their mention should go.

Today ScheduledProcedureTest has two concerns. The weekly tests check that periods are counted from Monday 00:00 across week ends. The test specificRunLastsAQuarterOfAnHour sets specificTimestamp to at(9, 12, 0) and asserts several things. The occurrence window at(9, 12, 14) to at(9, 12, 15) still contains the run, while windows starting at at(9, 12, 15) are empty. getNextRun returns the timestamp from at(1, 0, 0) and returns -1 from at(9, 12, 1). Together these fix a fifteen-minute window as the expected lifetime of a one-off run, and the class comment advertises it. I don't want the suite to enforce that, so I'm removing the test instead of rewriting its bounds. Choosing another duration would just pin a different number.

The production code in ScheduledProcedure stays as it is. Only the test method goes, along with the second half of the class Javadoc, which now describes the weekly periods alone. The weekly test and its assertions on lweek stay the same. Once the method is gone, I need to check whether assertTrue is still used anywhere in the file, so its static import doesn't end up unused.